When a post's video thumbnail is captured or its transcoding finishes, a loaded post card should reflect it without a reload. Today the card has no notion of a main video or its thumbnail and ignores these realtime messages. So the card stays stuck showing stale state.

PostCard today carries postStatus, owning space and sharing rules, but nothing about a video. Two realtime message types are arriving, VideoThumbnailCapturedData with an external asset id and thumbnail URL, and VideoTranscodingFinishedData with post id, creator id and an assetStatus that is "complete" on success. I give the card a nullable mainVideoExternalAssetId and a mainVideoThumbnailUrl that starts empty. I add one updateFromRealtime overload per message type, in the style the dispatcher probably uses to route messages to cards. The thumbnail overload stores the URL. The transcoding overload sets postStatus to "published" when assetStatus is "complete" and to "processing" otherwise.

The card does not check ids itself. Matching the asset id or post id to the right card is the dispatcher's job and still needs a look. Tests should pin both status outcomes and that the thumbnail URL is stored.